The company ride history screen shows the totals correctly, but the list below them stays empty. Completed company rides are counted and their prices are added into the earnings figure, yet no rows ever appear, so a driver can see "3" rides and an earnings total but cannot see which rides those were or tap one to open its details. The history list should show one row per completed ride, with company, employee, route, price and time. It should match the ride count shown above it, and tapping a row should still open that ride's detail screen.

Right now the activity builds `CompanyRideAdapter` over a fresh `new ArrayList<>()` that nothing keeps a reference to. When the rides response arrives, completed rides go into `historyList` and are summed into `totalEarnings`, but `historyList` holds `CompanyRideResponse` objects and is never handed to the adapter. The adapter keeps its own empty list, and nothing tells it about new data. That is why the stats fill in and the list does not.

The adapter works with `Corporate.CorporateRequest` rows, so I will keep a field list of those and pass that same instance to the adapter when I construct it. In the completed branch I build a row beside each `historyList.add`. The row takes the id as a string, the company name, the employee's name and employee id, pickup and destination addresses, the price formatted as "ETB %.2f" in the default locale, `getRequestedAt()` and the status. Company and employee can be null on a ride, so those fields fall back to an empty string rather than throwing. Both lists are cleared together before refilling, so repeated loads don't duplicate rows. After the loop I call `notifyDataSetChanged()`.

I could instead give the adapter a setter or a new constructor, but it already accepts a list of rows. Sharing one list and notifying the adapter is the smallest fix that keeps the existing click wiring intact. The row-click lambda already opens `CompanyRideDetail` with "RIDE_ID", so the stringified id must match what that screen fetches. A test should sign in a driver and seed a mix of statuses. It should check that only completed rides become rows, that the row count equals `tvTotalRides`, that the price text matches the earnings formatting, and that tapping a row launches the detail activity with the right id.